When the default pricing model is on, the options panel only swaps its action icon to reflect the view's model, so users get no readable indication of which model applies. The model's name should show as status text on the panel instead.

In TablesManager, once a pricing model is resolved from the view, two paths exist. If useDefaultModel is false, the model's string goes into the "Greeks Model" property and the OptionsPanel is refreshed. If it is true, the only feedback is updateActionIcon(model.toString()), which tells the user little about which model is actually in use. I want that branch to hand the same string to the panel's status text, which I believe OptionsPanel exposes as onStatusText. The non-default branch stays as it is. I also need to update the comment, because it currently talks about the action icon.

The cast of mainFrame to OptionsPanel stays, so the precondition that mainFrame must be an OptionsPanel still holds. A null model still skips both branches. A test should confirm two things. With the default model on, the panel's status text equals model.toString() and the "Greeks Model" property is untouched. With it off, the property is written and refresh() is called.